The backup tab on the dashboard registers a local broadcast receiver for "custom-backup-refresh", and that receiver stays registered after the dashboard is paused, stopped and destroyed. This leaks the receiver, and a later refresh broadcast can reach a dead view. When its view goes away, the tab should stop listening, and a test should guard this.

Only a new test and an import in BackupsTest change. No production file changes with it, so whatever unregisters the receiver either exists already or has to go in separately. I still need to look at the backup fragment's lifecycle code. From the fact that the receiver should go when the view goes, I think registration probably happens when the view is created, so unregistering belongs in onDestroyView rather than onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself lives on.

The test has to observe LocalBroadcastManager directly, because there is no public query for its receivers. I reset its static mInstance by reflection so receivers left over from earlier tests don't count. Then I build DashboardActivity with Robolectric, wait until find returns the tab, and read the private mActions map. I assert that the "custom-backup-refresh" key is present, and that it is gone after pause, stop and destroy. Holding a reference to that same map keeps the check tied to the one instance the app registered with. The Map import supports the cast.